The vision lab store classify screen builds the titles and buttons of its add and remove confirmation dialogs through a generic number helper in an outside `util` package. That helper has nothing to do with strings. The other photo-wifi vision screens are moving to the app's own resource helper. This screen should fetch its dialog text the same way, so that string lookup lives in one place and the old helper can eventually go. The dialogs should look and behave exactly as before.

Right now `showAddConfirm` and `showRemoveConfirm` in this fragment each build a `TimeBoxDialog`. They get the title, the negative button text and the positive button text from `NumberUtils.getString(...)` with hard-coded resource ids. That class is imported from the `util` package, alongside the app's own `com.dormetec.Dormetec.utils` helpers. String lookup has no business in a number utility. The sibling vision fragments are switching to `ResourceUtils.getStringRes` from the app's utils package, so this screen has to follow or it keeps a dependency the others drop.

The fix is a straight substitution: swap the import and call `ResourceUtils.getStringRes` with the same ids in all six places. The ids, the null negative listener and the positive click handlers stay as they are, so the click logic is untouched. I am not changing to `getString` on the fragment or activity, though that is the obvious platform alternative. Using the shared helper matches the sibling fragments and keeps one path for string lookups. I should check that `getStringRes(int)` returns the same text as the old call, for example that it resolves against the application context and that a missing id behaves the same.

Beyond this file, the other `NumberUtils` callers elsewhere in the project are getting the same treatment, including its `parseInt` use. A quick check is enough here: open both dialogs and confirm the title and button labels match what they showed before.